The contribution ranking tab in a room loads its list through a generic presenter load call and wires an item click listener into its data source. The argument binding for the loyal-fans tab also puts values into the wrong fields. The tab should load the contribution ranking through a call named for that purpose. Room id, user id and full-screen state should reach the fields they belong to, so the right room's ranking shows.

In TabContributeFragment, initial load, empty-state retry and error retry all call presenter.load(1, roomId), each guarded by presenter being null or roomId being 0. createAdapter builds a TabContributeDataSource from activity, layoutManager, roomId and fromUserSpace, then sets getOnItemClickListener() on it. The binder for the loyal-fans tab is worse. It writes the room id into rankType, the user id into roomId, and the full-screen flag into hasMore2. A fragment bound that way would ask for the wrong room.

I am moving the three call sites to a presenter method named for the contribute list, keeping page 1 and the same guards. I am dropping the explicit click-listener call from createAdapter. Click handling probably now belongs inside the data source or its base, and that still needs checking. The binder will map to roomId, userId and isFullScreen. A test should check that each retry path requests page 1 for the bound roomId. It should also check that bound arguments land in the right fields.